After an edited image is saved, the confirmation screen offers home, share and the two network effects, but no way to view the saved picture's details. Tapping the details control there should open the picture details screen for exactly that saved file.

Right now EditorOkActivity wires homeIcon to return to MainActivity with CLEAR_TOP and SINGLE_TOP, shareText to ImageUtils.shareImage, and the old-photo and repair texts to openNetEdit with modes 1 and 2. The details control gets no listener, so tapping it does nothing. The fix is a click listener on binding.detailButton that starts PictureDetailsActivity and passes the saved path under "edit_image_path". That is probably the key PictureDetailsActivity already reads, which I still need to confirm. I pass the same path variable the share and effect buttons use, so all actions point at one file.

In the existing editor test, after the home assertions, I click R.id.goToImageDetailView and assert two things on the next started intent. Its component should be PictureDetailsActivity, and its "edit_image_path" extra should equal saved.getPath(). The binding names don't match the resource ids: oldPhotoText goes with toOldPhotoView, for example. So I should check in the layout that goToImageDetailView is the view bound as detailButton. I run this check before the effects loop so the intent queue stays in order.